Every level places its inventory items with bare numbers like inSlot(3), and Item's placement switch matches the same raw integers. Nothing ties those numbers to the five inventory slots, so it is easy to pass an out-of-range value or misread which slot is meant. We want slot positions referred to by named values from Item, used the same way in every level, with no change to where any item sits.

Right now Item's slot-placement method switches on posSlot with case labels 1 through 5. Each label sets the position from Inventory.SLOTPOSX plus SLOT1_POSY through SLOT5_POSY, centred by the SLOTZISE offsets. Anything else falls to the default branch. Level_5's loadItems calls inSlot with literals, and Level_1, 2, 3, 6, 7, 9 and 10 do the same. The literals carry no meaning of their own, and nothing links them to the Inventory slot coordinates. I will give Item named slot constants and use them both as the switch labels and at every call site. Because the switch needs them as case labels, they have to be compile-time constant ints. That keeps the method signature and the default path unchanged.

For Level_5, each literal maps to the matching name. Rojo, Azul, Verde and Naranja go to slots 1–4, Pergamino to 1, Encendedor to 3, Llave1 and Llave2 to 5, and Tiza to 4. Several items share a slot, and that sharing has to survive as it is. The constants must keep the values 1–5, or every placement shifts. A test should check that each named slot puts an item at the same coordinates the old number did.